The media player controller, which reacts to rows picked in the video-quality and audio-quality lists and reports the current video for picture-in-picture, still reaches the player's stream choice, the playback session and the toast helper through older member names. Those shared player types now use different names, so the controller no longer lines up with them and keeps the project from building. It should be brought in line with the current names while behaving exactly as it does today: the same stream carry-over, the same "Failed" toasts, and the same current-video lookups.

Right now the controller talks to the player's stream choice through getItems, getSelection and setSelection. When a video row is picked, it looks at the offered streams to see whether the track is muxed. If it is not, it keeps the audio stream of the current selection, or otherwise searches the offered audio streams. Either way it stores a fresh SelectedItem with the track and whatever stream it found. For an audio row, it reads the selection and items, shows "Failed" through toaster.show when something is missing, and otherwise pairs the chosen track with the event's stream. In picture-in-picture it reads state.session.cursor to get the current YouTube id and the id list for mode ordinal 0.

The problem is purely naming. The PlaylistState interface now declares getPlaybackState, getSelectedItem and setSelectedItem. PlaybackSession keeps the playing position in a field called current, which setCurrent assigns and play checks against null. The toast presenter's method is probably showToastText now, and I still need to look at ToastPresenter to confirm that. Every call site here uses the old names, so none of them resolve against these types.

I could add the old names back as default methods on PlaylistState, or put an adapter between the controller and the session. That would keep two vocabularies alive for the same three operations and one field, and the interface is small and freshly documented. Renaming the call sites is simpler and keeps one meaning per name. The documented semantics match what the controller already assumes. getPlaybackState may be null before the streams are known, getSelectedItem may be null when nothing is selected, and current is null when nothing plays. So the existing null guards carry over unchanged.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. The video handler still reads the playback state twice, once for the muxed check and once in the fallback branch, and I am not merging those reads. It still replaces the selection even when no audio stream was found, because the comment there says that is intended. The audio handler still shows "Failed" and still goes on to dismiss the sheet when the state, selection or items are missing. It also shows "Failed" when no track is resolved. The current-video lookup keeps returning null for a missing cursor. For mode ordinal 0, the id-list lookup still returns the wp0.i fallback when the cursor or its youtubeIds is null, and any other mode besides 1 still goes through getCurrentVideoId. Only the member names change.

Other code that implements PlaylistState or reads PlaybackSession.cursor will need the same renames, so I will search the project for the old names. A test should cover a few cases with a fake PlaylistState. A muxed track must get a null audio stream. A non-muxed track must inherit the previous selection's stream. Missing state must produce the "Failed" toast and still dismiss the sheet. The picture-in-picture id lookups must read the session's current position, including the null case.